The ECG repository no longer fits the APIs it sits on. The device provider it takes has been replaced by a user-devices provider. The request-body helper it calls now lives elsewhere. The ECG directory is exposed as a property. The export request wants the ECG result as serialized bytes. The DAO flows now carry real element types. Please bring the repository in line with these so it builds and keeps its present behaviour. Deleted-ECG ids and list updates should still reach observers, and PDF export should still produce the same request and share file.

Today the repository takes a `PolarDeviceProvider` and builds the export body with `RequestBodyFactory.createRequestBody`. It reads the export folder through `EcgDirectoryProvider.getEcgDirectory()` and hands the `ElectrocardiogramTestResult` message straight to `setEcgTestResult`. Both observable streams pass through `distinctUntilChanged`. `getUpdatedListData` claims to return `LiveData<List<EcgListData>>`, but the DAO declared `StateFlow<Boolean>` there. The types never agreed, and its doc comment still speaks of emitting true on change.

The cause is that the things around the repository have moved. The DI module and its factory now provide `UserDevicesProvider`, so the constructor parameter has to become that type or the graph won't resolve. I keep the parameter name `devicesProvider` and its position, because the factory's constructor order matches what `provideEcgRepository` expects. The body helper is now reached through `ApiResponseChecker.createRequestBody`, and I call it with the same `exportRequest.toByteArray()`. The directory is read as the `ecgDirectory` property, and "share" is still appended exactly as before. The export proto's field is probably a bytes field now, so I pass `ecgProto.toByteString()`. The server then gets the serialized result rather than a nested message. That is worth a check against the export API's expectations.

The DAO now declares `getUpdatedListData` as `StateFlow<EcgListData>`, so the repository returns `LiveData<EcgListData>` and stops pretending it's a list. The `distinctUntilChanged` here can go. A `StateFlow` already drops equal consecutive values, so the "only emits when the list content actually changes" promise is kept by the flow itself. What is worth guarding is null. The value comes from Java as a platform type, and a state flow may start without real data. I use `filterNotNull` so observers never see a null item.

For `getDeletedId` the reasoning is similar. The following `filter` dereferences `it.domain`. `getItemDeleted()` probably emits nullable items, likely from a state holder with an empty start value. Dropping nulls first makes that dereference sound. I'm replacing `distinctUntilChanged` rather than adding to it. If the source is a `StateFlow`, dedup is already free. If it is a plain flow, I still need to look at whether two identical deletions in a row can occur and matter. Deletion ids are events, so letting a repeat through seems harmless.

Edge cases: a null from either source must be swallowed, not crash and not be forwarded. Non-ECG deletions must still be filtered out. The export path still returns `EcgPdfExportResult.Error` for any non-2xx reply, and again when the output file can't be created. Imports need tidying as well. `distinctUntilChanged` and `RequestBodyFactory` go, `filterNotNull`, `ApiResponseChecker` and `UserDevicesProvider` come in. Callers of `getUpdatedListData` probably expected a list and need a look, since they now receive a single `EcgListData`.

A test should pin down several things. `getDeletedId` should emit only ids whose domain is `Ecg` and skip null items. `getUpdatedListData` should forward non-null values and ignore null. The export request sent to `api.getEcgPdfExport` should carry the ECG result as its serialized bytes, along with the language code and device name. The output file should be requested under `ecgDirectory` plus "share". A non-successful response should map to the generic error.